In the call info bottom sheet, a failed call attempt leaves the progress indicator spinning with the call button hidden, so the user cannot retry. Separately, a SIP registration event that arrives when the user has not asked to call can still start a call. Both should be fixed: the button comes back on error, and calls start only when one is pending.

The callback's onError is empty. Whatever swapped btnCall for callBtnProgress before the request probably never swaps them back on failure, so the sheet stays stuck on the spinner. The fix is to hide callBtnProgress and show btnCall again. The callback can fire after the fragment is detached, so I guard this with isAdded() and avoid touching views of a fragment that is gone.

In onEvent(SipRegEvent), the handler always calls dismissLoginDialog() and then calls startCall() on success. Registration events can come from elsewhere, such as a background re-register, and that would place an unrequested call. A visible loginDialog seems to be the marker that the user is waiting to call. So I record loginDialog != null && loginDialog.isShowing() before dismissing, dismiss as before, and return early when no call is pending. The existing success and failure handling then runs only in the pending case. Tests should check that the button returns on error, that a success event with no dialog showing does not call startCall(), and that the pending path behaves as it does today.